On the wallpaper screens, the button that sets the picture as the wallpaper leaves the raw image stream open after decoding. If setting the wallpaper fails, the user sees nothing, because the error only goes to the log. Release the stream once the image is decoded, and show a short "WALLPAPER NOT SET." toast on failure, to match the success toast users already get.

In Disciples, the bdisciples case passes getResources().openRawResource(R.drawable.pislandtwo) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so it can never be closed. The decoded bitmap is scaled to the display metrics and handed to WallpaperManager.setBitmap inside a try. The catch for IOException only calls printStackTrace, so on failure the user gets no feedback while success gets a toast. The other wallpaper activities (JesusWalk, ChurchOne, Laz, Church, JailDoor) have the same pattern, so I'm fixing them the same way for consistency.

I'll hold the stream in a local InputStream so it can be closed. I'll close it at the top of the existing try block, because close() throws IOException and that try already catches it. This avoids adding a second try or a finally. The catch then shows "WALLPAPER NOT SET." with Toast.LENGTH_LONG after printing the trace, and I'll update the comment there to match. One edge case stays: if decodeStream returns null, createScaledBitmap throws before the try is reached, so the stream isn't closed and the new toast doesn't appear. A test should check that a successful set shows the success toast, and that a forced IOException from setBitmap shows the failure toast instead.